In the app library settings, the "hidden apps" entry opens the hidden apps list straight away. It skips the unlock pattern that guards them, even when the user has turned on locking for hidden apps and set a pattern. From the desktop and the drawer settings, the same list asks for the pattern first. The library settings should behave the same way, so that hidden apps cannot be reached without the pattern from this route.

Right now LibrarySettingActivity only loads R.xml.library_setting and sets the toolbar title. The pref_hide_apps preference opens through its own intent, which points straight at HideAppsShowActivity. Nothing asks for a pattern. The existing test locks that gap in place, because it only checks that the preference's intent component is HideAppsShowActivity. I want this entry to go through the same pattern gate the other entry points use. HideAppsShowActivity already has startBehindPattern and REQUEST_UNLOCK for that, so I'll reuse them rather than build a second lock path. I'll set an OnPreferenceClickListener on pref_hide_apps that calls startBehindPattern and returns true, which consumes the click so the plain intent doesn't also fire. Then I'll override onActivityResult: when the request code is REQUEST_UNLOCK and the result is RESULT_OK, it calls HideAppsShowActivity.startActivity(this, 1001). A cancelled or failed unlock opens nothing. I assume startBehindPattern skips the pattern when locking is off, but that still needs a look.

The test gets reworked and renamed to say the apps open behind their pattern. It turns on pref_common_lock_hidden_app in the default shared preferences and sets a pattern through SettingData.setCommonChangeUnlockPattern. Then it clicks the preference. It should check that the next activity started for result is UnlockPatternActivity. After feeding back RESULT_OK, it should check that HideAppsShowActivity is started for result next.